The JS web view page has no test that checks it can be dismissed. Nothing confirms that a user who opens a routed page (for example a bus-info URL with an encoded city parameter) and presses Back actually leaves it, or that the activity then goes cleanly through pause, stop and destroy. Please add coverage for this so regressions in back handling show up in the unit suite.

WebViewActivityForJSTest already exercises WebViewActivityForJS under Robolectric, and there is a helper that parses call arguments. There is no case that drives the activity's lifecycle end to end. I want a test that builds the intent the way production does, through ActionUrlRouter.createIntentForUrl with a realistic URL that carries a percent-encoded query. Starting it this way rather than with a hand-made Intent means the routing extras are the real ones. Then I bring the activity up with Robolectric.buildActivity(...).setup() and keep the ActivityController.

To simulate Back, I call onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. Calling onBackPressed would skip any key handling the activity may do for web history, so it is the wrong entry point. The first assertion pins isFinishing(): a freshly loaded page has no history to go back through, so Back should close it. I then run pause, stop and destroy through the controller and assert isDestroyed(), to catch teardown that crashes or leaks partway. This needs imports for KeyEvent and ActivityController and no production changes.